Across the app, views looked up with findViewById are explicitly cast to their concrete type (TextView, ProgressBar, ImageView, LinearLayout and others), even though the lookup can now infer the target type from the field it is assigned to. The casts are noise: they clutter every onCreateView and view-binding block, raise redundant-cast warnings, and make the setup code harder to scan. The wanted outcome is the same view wiring with the redundant casts gone, so that the setup reads cleanly and lint stays quiet, with no change in behaviour.

In the scanning fragment's onCreateView, I inflate the layout and then assign thirteen fields: four size TextViews, four ProgressBars, four checkmark ImageViews, and the container LinearLayout. Each assignment wraps findViewById in a cast to the field's declared type. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so every one of these casts is redundant. The return value, the layout resource and the IDs all stay exactly as they are.

The fix is simply to drop the casts. I could leave them in, since they compile either way, or switch to view binding. Binding would be a far larger change touching layouts and build configuration, and leaving the casts keeps the warnings. Removing them is the smallest edit that fixes the complaint. The same cleanup applies in other places that follow the same pattern, such as the cache progress and perfect-state fragments, the memory-clean activity, the update item view holder, and the personal center drawer. I plan to do them together for consistency. In those files, a few lookups already assigned to plain View fields, like progressView and itemRoot, stay as they are.

There is one edge case. Inference only works because each target is a field with a concrete declared type. If the result were used directly in an expression without an assignment, the type could not be inferred and the cast would still be needed, so I only touch plain assignments. A mismatched ID would still fail at runtime with a ClassCastException, just as before, because the compiler inserts a cast at the assignment. No new test is really needed. A compile check plus a smoke run of the scanning screen, confirming that the size texts, progress bars and checkmarks still bind, covers it.